The sync routine in SyncronizerNetworkManager never closes the HTTP response it gets back from the server. It should close it on every path: success, error status, stop request or exception. Unclosed responses leak connections and resources across repeated syncs.

Right now sync() declares the Response inside the try block and assigns it from client.newCall(...).execute(). Unsuccessful responses and stop requests (a false shouldKeepSyncing) are thrown so they reach a single handler, and IOExceptions are caught and logged. Nothing ever closes the response. An unclosed OkHttp response body holds its connection, and since sync runs repeatedly this probably exhausts the connection pool or leaks over time.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block when it is non-null. The null check covers the case where execute() itself throws before anything is assigned. I prefer finally over closing in each branch because the early-throw paths all pass through the catch, and one finally covers them all. I'd rather not restructure everything into try-with-resources, because the existing catch and the code after the block depend on the current shape. I still need to check whether any code in the try already closes the body, for example by reading it with string(). OkHttp treats a second close as harmless, but I want to confirm that. A test should check that the response is closed after a successful sync, after a non-2xx status, and after a stop request.